The list of entry names recorded during writing does not match the names actually written into the zip whenever a name contains a slash. Code that relies on that list then looks for the wrong names. Separately, cleaning up a zip file without a parent folder crashes. Both should just work.

In writeEntry, the name goes into entryNames before it is shortened. A name like GroupLayout/FunctionalGroupLayout is stored in the list in full, but the ZipEntry is created with only FunctionalGroupLayout. Anything that reads entryNames probably expects the real entry names, so the two disagree. The simplest fix is to record the name after the substring step, so entryNames holds exactly what goes to putNextEntry. I prefer that to rebuilding the prefix when reading, because the prefix is thrown away on purpose. I still need to check how entryNames is read elsewhere, in case some caller relied on the full path.

In the cleanup branch, zipFile.getParentFile() returns null for a bare relative filename, and folder.listFiles() then throws. A null check before listFiles fixes this, and nothing needs deleting in that case. Tests should pin down that entryNames matches the zip's entries for slash names. They should also cover a zip path with no parent directory.